With edit-distance segmentation, only the first misspelled word in a sentence gets corrected. In "ម្តាយខ្ញុំទៅផ្សាទិញត្រីនិងបន្លេ", "ផ្សា" becomes "ផ្សារ", but "បន្លេ" stays flagged and is never replaced by "បន្លែ". Every error word in the input should be corrected, not just the first one.

In WordBigramModel, after an error range is reformed, the code copies the replacement words from result into res. It then sets i to (posIni + res.size()) - 1. res is the whole rebuilt word list, not the piece that was just inserted, so this puts i at or past res.size() - 1. The existing comment says so: the scan stops after the first reformed range. Any later error word is therefore never visited. That matches the task: "*ផ្សា>ផ្សារ" appears in the output, but "បន្លេ" is left untouched.

The right place to resume is just past the words that were inserted, which is posIni + result.size(). It depends only on where this range starts and the size of this replacement, not the total list length, so later ranges are still scanned. I keep the plain i++ in the else branch as it is. A few cases still need a look: an error word at the very end of the sentence, two error words next to each other, and whether result can ever be empty, which would make i stay at posIni. The test should segment the two-error sentence with MIX_DICTIONARY and check the full output, including "*បន្លេ>បន្លែ". The existing single-error assertions should keep passing.